When a charger setting is saved, the app now goes back to the settings list and shows the settings' saved message. The tests still expect the old behaviour: the setting's screen staying open, or a manual back press. They need one shared way to check that, after a save, the settings list and its message come back. That check has to hold whether the tests run with native graphics or legacy graphics.

At present the settings helpers in this file can open the settings with openSettings, which waits through AppStart.idleUntil for the solve_lia_title text. Nothing checks what happens after a save. VehicleToHomeTest waits for feature_saved on the setting's own screen and then presses back itself. Once SolveLiaNavHost's save callbacks navigate up and then show the snackbar, the list's title and snackbar_message should both be visible. So I want an Activity extension, settingsSaved, that reports whether both texts are among AppStart.visibleTexts.

The difficulty is how to wait. Compose probably lays out the new destination only when it is drawn. Under native graphics I can use drawnUntil from app.network, which draws while polling. The legacy graphics mode can't draw that way, so there I fall back to idleUntil with a 20_000 limit and clockRuns = true, so the snackbar and the navigation can progress. I read the mode from ConfigurationRegistry rather than adding a parameter, so callers stay simple.

Callers then change as well. VehicleToHomeTest drops its manual back press and asserts settingsSaved. ChargerOptionsTest asserts it after the auto-lock, socket locking and status light saves. A test should pin down that both texts show together after the save, not just one of them.